The hotel screen tests only check that a room's details show up: the room group name and the price 398 for one night. Nothing checks what happens after that, when the user books the room. That path runs from the room list to the order form, through the booking confirmation, and on to payment. A wrong price or a broken hand-off along the way would go unnoticed. I want a test that books a room as a logged-in user. It should confirm the order form shows the rate plan's nightly price and that the payment screen charges that same amount.

The hotel tests start HotelDetailsActivity for hotel "201" against the stub server and only assert on the header and the room group row: "共1晚", "豪华大床房", "398". Booking is the part where a price mismatch would actually cost users money, and no test covers it. I want to walk the real UI. First I log in with AppHost.login, because ordering probably requires a user. Then I start the details screen through an ActivityController so I can keep running the same controller as new activities open. In the room list I tap the rate plan's buy button (item_room_child_buy), then run the controller again to reach whatever activity it launched.

On that screen I assert that it is SubmitHotelOrder2 and that order_text1 reads "￥398.0". That pins the price format the order form uses, which differs from the bare "398" on the details row. Next I fill in the guest name in the first list_edit inside slistview and a mobile number, then tap order_text3 to submit. A confirmation dialog probably appears, so I press android_dialog_yes on ShadowDialog's latest dialog. Running the controller once more should land on PayActivity.

For the payment screen I don't want to tie the test to one specific view id. So I check that AppHost.describe(pay) contains "398", and I pass that description as the assertion message so a failure shows what the screen held. The stub server probably needs an order-creation response for this hotel. The 1500 run budget matches the existing tests. New imports are needed for EditText, ActivityController, ShadowDialog and the two activity classes.